The live stream's "More" dialog has fallen out of step with its bottom-sheet base class. That base class now carries the dialog's view-binding type as a type parameter, asks subclasses to create their binding through a different hook, and exposes the binding and the meeting view model as properties rather than getter methods. The dialog still follows the old contract and needs to be brought onto the new one. Its behaviour must not change: hosts, connected attendees and everyone else should each see the same buttons in the same slots as today.

Today LiveMoreDialogFragment extends MeetingModelBottomDialogFragment without a type argument. It overrides inflateBinding, which returns a plain ViewBinding. It also has a separate createBinding that inflates MeetingDialogLiveMoreBinding with attachToParent false. Wherever it needs the layout it calls getBinding() and casts the result to MeetingDialogLiveMoreBinding. It reads the view model through getMeetingViewModel(). Using that, it fills three MeetingBottomFunctionView slots by role. A host gets file share, share and settings. A connected non-host gets file share, attendee and share. Anyone else has firstFunction and its space hidden, leaving attendee and share in the second and third slots.

The base class has moved to a generic form. The subclass names its binding type as a type argument, builds that binding in an overridable createBinding, and reads binding and meetingViewModel as properties. The old overrides and getters no longer match. So the fragment has to pass MeetingDialogLiveMoreBinding as the type argument, and its existing createBinding becomes the override. inflateBinding no longer overrides anything. I am keeping it as an ordinary function rather than deleting it, because I have not checked whether anything else in the project still calls it, and it still needs a look.

I am keeping the explicit casts to MeetingDialogLiveMoreBinding and only replacing getBinding() with binding. Now that the base class is typed, the casts are redundant. The smaller edit keeps the role-selection block easy to compare with what was there, and they can be removed separately. The comment on createBinding, which explains where its result is cast back, should say binding instead of getBinding() so it stays accurate.

The share button's click listener currently declares a local meetingViewModel from getMeetingViewModel(). Switching it to read the property leaves a local with the same name as the property it reads. In Kotlin the initializer should resolve to the member, because the local is not yet in scope there. It probably compiles, with at most a shadowing warning. The call to getSocialViewModelAdapter().share() and the following dismissAllowingStateLoss() stay as they are.

The ordering in the when block is the edge case to protect. The isHost() check must stay first, so that a host who is also connected gets settings and never attendee. The else branch must keep hiding both firstFunction and space before it binds the second and third slots. I am changing only how the view model and the binding are reached, not the conditions or which slot gets which function. The dialog's tag in the companion object also stays as it is.

A test should open the dialog in each of the three roles and check the result. It should confirm which function is bound to firstFunction, secondFunction and thirdFunction. For the third role it should also confirm that firstFunction and space are GONE. It should include a host who is also connected and confirm that host still gets settings. A further check should tap share and verify two things: the social adapter's share() is invoked, and the dialog is dismissed.